TextBookInteractor reaches session data and the fallback subject through accessor forms that the rest of the codebase is moving away from. It should use the same forms as the other updated presenters and repositories. Otherwise it drifts out of step with the session and view-model classes it depends on, and may stop compiling.

Today, when the user is a teacher, TextBookInteractor calls getGroupsByTeacherId(userSessionData.getProfileId()). When no subjects map from the DTOs, it falls back to listOf(SubjectViewModel.DEFAULTS). Other call sites are being moved to Kotlin-style access, such as userSessionData.type in the lesson-launch presenter. That suggests the session object now exposes a plain profileId property, so this file should read userSessionData.profileId. For the default subject I'll call SubjectViewModel.createDefault() rather than share a DEFAULTS instance. That matters if the view model carries selection flags. The subjects built here pass false, false, and a shared default could leak state between lists, though I still need to check whether the fields are mutable. The non-teacher branch and the mapping of id and name stay as they are.

A test should check that a teacher session requests groups with the session's profile id. It should also check that an empty or name-less DTO list yields exactly one default subject. Two calls should return distinct default instances.